Our coach marks are assembled from several separate design-system composables, such as a text-only one and an image-plus-text one, each with its own parameter names. We want one unified coach mark API with consistent naming across the highlight and bubble components. BrowseProductTabCoachMark and the other callers should use it and show the same tooltip as before. Call sites should stop drifting apart and stay easy to migrate.

Today BrowseProductTabCoachMark wraps a ZenveraHighlightCircle, passing its rect callback as calculateHighlightRect. Inside, it renders a TextCoachMark with arrowDirection = ZenveraCoachMarkArrowDirection.Bottom() and a white colour option, aligned to BottomCenter. The design-system API is changing. The highlight parameter is now highlightRect on every caller, including the one that used createHighlightRect. The text and image variants merge into a single ZenveraCoachMark that takes direction, with an optional image slot. ZenveraCoachMarkColorOption now lives in the tokubaidesignsystem coachmark package. So this file needs the new import path, the new composable name and the renamed parameters. The string, the alignment and the other modifiers stay as they are.

I keep the local calculateHighlightRect value and only rename the argument. That keeps the change mechanical and matches the sibling migrations, such as MenuPositionChangeCoachMark. Bottom() with no arguments keeps its default arrow position. The argument formerly called arrowCenterXDp is now offsetX, but this file never sets it. The other callers need the same edits, and the old bubble-only composable used by the map marker becomes ZenveraCoachMarkSurface. A screenshot or UI test should check that the tab coach mark still draws a white bubble with a bottom arrow under the highlighted tab, with the same text.